CartNotification still builds its intents through the component's intentFactory() accessor, and that accessor no longer fits the app component's navigation API. Both the marketplace purchase notification and the launcher intent need to keep opening the same destinations through the component's current routing entry point.

Right now CartNotification takes the app component from ApplicationComponentHolder in two places and asks intentFactory() to create an intent. The first builds the pending intent for marketplace carts with MktPurchaseLink. The second, in createLaunchIntent, builds one with MainLauncherLink and then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other classes are being updated to the component's current API at the same time, so these calls are probably stale. The fix is to call getRouter().createIntent with the same context and link arguments. I keep the link objects, the flags, and the non-marketplace branch through PurchaseActivity.createIntent as they are.

I also need to check whether intentFactory() has other callers elsewhere that need the same change. A test should check that a marketplace cart resolves to the MktPurchaseLink destination and that the launch intent still has both flags set.